The GUI test helpers can only locate top-level windows that are Frames. The configuration and search windows in MusicControl probably need to become dialogs, and once they do the tests can no longer find them by title. The helpers should find any visible window, frame or dialog, by its title so that tests keep working whichever kind it is. While touching this, the duplicated "find a JLabel by its text" lookup should be shared, and start should stop returning the MusicControl, which tests already reach through the mc field.

Right now TestSupport.frame(title) walks Frame.getFrames() and returns the visible one whose title matches. That misses every Dialog, because a Dialog is a Window but not a Frame. The tests that open "MusicControl configuration" and "Search" depend on this helper. If those windows are, or are about to become, dialogs, the lookup returns null and the tests fail on the first find call.

I'll replace it with window(title), which iterates Window.getWindows(). Since Window has no getTitle, I'll read the title from either a Frame or a Dialog and treat anything else as having no title. To avoid a null title throwing, I'll compare as title.equals(...) rather than calling equals on the window's title. It still requires isVisible, so disposed or hidden windows are skipped. I'll keep a single helper instead of adding a separate dialog() helper, so tests need not care which kind a window is.

Callers have to change their types from Frame to Window. That covers MusicConfigurationTest's open, add and device and the test that keeps open's result, and MusicListTest's search test. find presumably takes a Container, so passing a Window still works. The JLabel-by-trimmed-text predicate appears in both panel and field, so I'll move it into a label(root, text) helper. start returns mc, which no test seems to use, so it can become void. I'll need to check that no other test uses that return value. The existing configuration and search tests are what check the change: each must still reach its window by title.